When an SMS payment send succeeds or fails, the observer only posts a bare message code to the pay handler. The SMS error code and its description are dropped. The handler needs a result code and the error details so that failures can be reported properly instead of being lost.

Right now SmsObserver calls sendEmptyMessage(1) on gameBase.payHandler in onSendSucc and sendEmptyMessage(2) in onSendFail. Its own doc comment admits that errcode and errdesc are not passed on. The SmsHandler on the other side reads arg1 and obj, so with an empty message it sees arg1 as 0 and obj as null. The reason for failure never reaches it. I'll build real messages with obtainMessage instead. On success: what 1, arg1 1, arg2 0, and an empty string as obj. On failure: what 2, arg1 2, errcode as arg2 and errdesc as obj. I use obtainMessage rather than setting fields on a new Message so that it reuses the message pool.

I'm keeping what equal to the old codes so that any dispatch on msg.what still behaves as before. I'll put an empty string on success rather than null, so a handler that reads obj does not get a null there. I'll also rewrite the doc comment to match. The handler still needs a look to confirm it uses arg1 and obj the way I expect. A test should check that a failure delivers errcode in arg2 and errdesc in obj, and that a success carries arg1 equal to 1.